The CV-type button opens the wrong dialog: the dialog built from `builder3x` is created and then thrown away, so the choice it offers never appears. Also, the file upload always goes to one fixed address, so runs and tests cannot point it at a local server.

Right now `builder3x.create()` is called and its result is dropped. The click listener that sets `nf = cvType` then calls `dialog.show()`, which shows a different dialog, probably one built earlier for another purpose. I'll keep the created dialog in a final local, `dialog3x`, and show that one from the listener. It has to be final because the anonymous `OnClickListener` captures it. I'm not rebuilding the dialog on every click, since the builder is already fully set up and one instance is enough. I still need to check whether `dialog` is used anywhere else and whether it is still needed.

The upload `HttpPost` hardcodes its address. The new `API` class exposes `url_upload`, which reads the `jobfair.uploadUrl` system property and falls back to the same address used today. Using that keeps default behaviour unchanged and lets tests redirect the upload. A test should check two things: clicking the CV button shows the `builder3x` dialog, and with the property set, the POST reaches the local server.